The batch writer leaves things in a bad state when something goes wrong. If preparing the insert statement fails in the constructor, the borrowed connection never goes back to the pool and can be left with auto-commit switched off. If executing or committing a batch fails, the open transaction is neither rolled back nor cleared, so stale rows linger in the batch and the connection carries a half-finished transaction. Both failure paths should leave the connection and the writer clean before the error is reported to the caller.

In the constructor I borrow a connection from connectionManager, save the caller's auto-commit setting in autoCommitFlag so release() can restore it, turn auto-commit off, and prepare the insert statement. If setAutoCommit or prepareStatement throws, the catch just wraps the error in a DatabaseException. The caller never gets a writer object, so release() can never run. The connection is then lost to the pool, and it may still have auto-commit off. In executeBatch, an SQLException from executeBatch() or commit() is wrapped and rethrown. The comment there even says the batch is not cleared, so the next call would resend old rows on top of a transaction that is still open.

To fix the constructor, I track with a local flag whether setAutoCommit(false) has already succeeded. Only in that case do I restore autoCommitFlag. Then, in a finally block, I always return the connection. I don't call release() here because the object is only partly built and release() may touch state that isn't set up yet. For the batch, I roll back and then clear the batch in a finally block, so clearBatch runs even if rollback fails.

Any SQLException thrown during this cleanup is only logged through oLog.warn, so the DatabaseException carrying the original cause still reaches the caller. The comment in executeBatch needs updating to describe the rollback-and-clear behaviour. Tests should check three things. First, a prepare failure returns the connection and restores auto-commit. Second, a failure in setAutoCommit itself still returns the connection without trying a restore. Third, a failed commit triggers a rollback and leaves the batch empty for the next addBatch.